The tracking-info screen has misleading names. Its RecyclerView is held in a field called as if it listed transactions, when it actually shows the tracked list for a chosen date range. The observer callback's parameter is named after the LiveData it comes from, not after the response it carries. Please rename these so the code says what it holds. Behaviour must stay exactly the same: same layout manager, fixed size, adapter, scroll listener and response handling. The point is readability, as part of a wider naming cleanup in other screens.

In TrackingInfoActivity, the RecyclerView bound from trackingInfoRecycleVIew is stored in a field named mTransactionRecyclerView. Nothing on this screen deals with transactions. setUpAdapter gives that view a LinearLayoutManager, sets a fixed size, attaches a TrackingInfoRecyclerAdapter built from mTrackingInfoDataModel.getTrackedList(), and adds a scroll listener. The name probably came along from a similar list screen and was never changed. Separately, the Observer on mViewModel.apiResponseMutableLiveData takes its single APIResponse argument under the name apiResponseMutableLiveData. That makes the value look like the LiveData itself instead of the emitted response.

I'll rename the field to mTrackingInfoRecyclerView, to match the binding id, the adapter and the data model already in the class. I'll rename the callback parameter to apiResponse, the name that onAPIResponseHandler callers elsewhere use for the same type. Renaming only the field's assignment site would not compile, so every use in setUpAdapter has to follow: setLayoutManager, setHasFixedSize, setAdapter and addOnScrollListener. The misspelled binding name trackingInfoRecycleVIew comes from the layout id. Fixing it means editing the XML and any other references to it, so I'll leave it alone to keep this a pure Java rename. The same cleanup is happening in SpotCabBooking: a generically named local becomes common, arrayList becomes cabList, and a redundant int cast on requestID is dropped.

There are no edge cases in behaviour. The onChanged body still forwards the same object to onAPIResponseHandler, and the adapter setup runs in the same order. The field is private, so no other class can refer to it. It is still worth a quick search for mTransactionRecyclerView in this file, beyond the visible uses, before building.

Nothing new needs a test. Any existing UI check on this screen should still pass: the list lays out vertically, it is filled from getTrackedList after a successful response, and the scroll listener still fires. A clean compile is the main proof that no reference to the old name is left.